When a server response is parsed, every "[]" anywhere in the raw text is rewritten to "{}". That silently corrupts string values that contain those characters, and it changes real arrays elsewhere in the payload. Only an empty "result" array should be treated as an empty object. Everything else in the response should come through untouched.

Right now the raw response string has every "[]" swapped for "{}" before the JSONObject is built. The goal is that json.getJSONObject("result") does not throw when the server sends "result": []. The existing comment already admits the side effect: text inside string values such as a "message" gets rewritten too. So do any other empty arrays in the response, which callers probably expect to read as arrays. The fix belongs at the one place the tolerance is needed, where "result" is read, not in the text.

I'll drop the global replace and check "result" directly. When json.optString("result") equals "[]", I use a new empty JSONObject. Otherwise I keep calling getJSONObject, so a non-empty array or a missing key still throws JSONException into the existing catch, as before. optString on an empty JSONArray should give "[]". A test should pin that down, plus a message containing "[]" that stays unchanged, a normal object result, and a non-empty array that still fails.